The host request classes (gift card, loyalty, inventory, boarding and others) each repeat the same background-job plumbing: a progress dialog, connect, login, send, receive, splitting the reply on the field separator, mapping failure codes -1 to -4 to error strings, and disconnecting. The copies have already drifted apart in small ways. The loyalty requests ("loyaltyearn", "loyaltybalance", "loyaltyredeem") should run on the same common host-request behaviour as the other requests, with no visible change: same progress message, same result codes, same messages to the user, same values handed back to MainActivity.

HostLoyalty is its own AsyncTask today. The constructor builds a ProgressDialog and a Host. onPreExecute shows a dialog with loyalty_progress that cannot be cancelled. doInBackground connects and logs in with serial, login and "0", copying host.hostmessage on a login failure. It then builds the loyalty command and sends it through a protected request(command, count) method. That method returns -2 on a send failure, -3 on a null receive, and -4 with a "Loyalty insufficient fields" syslog when the reply has fewer than two fields. On a nonzero host code it saves fields[1] as hostmessage and returns the parsed code. It returns -4 again when the reply is shorter than count, and otherwise fills abalance, transactions and the other outputs. onPostExecute dismisses the dialog and replaces hostmessage for 0 and -1 to -4; any other code keeps the host's text. It then calls the matching loyalty...Done method on MainActivity.

Almost all of that, the FS constant included, is copied in HostCard, HostBoard and HostInventory. The copies already differ in small ways. Inventory writes its switch differently and keeps a local message. Board skips login because the device has none yet. So I'm moving the shared steps into one base class, HostTask, and having each subclass supply only what is specific to it. Its constructor takes pos, serial, login, operation, the progress string id and a log label; for this class those are R.string.loyalty_progress and "Loyalty". done(result, hostmessage) delivers the result, and requests() builds and sends the command. The base runs connect, login, requests and disconnect and does the error mapping once.

I'm preferring a template base class over a shared helper that each AsyncTask calls. The order of connect, login, requests and disconnect, and the rule that every path disconnects, belong in one place. Board shows there is one real variation point, and overriding login() to return 0 covers it without a flag. Loyalty keeps the default login.

In requests() the command text and the count stay as they are: 3 for loyaltybalance, 5 otherwise. The call becomes request(command, count, false). The meaning of the third argument is whatever the base defines, and I need to confirm that false gives the strict length check the old code had. On a nonzero status I return right away, before touching the outputs, just as the old code did. The parsing after that reads fields, which the base probably keeps as a member after a successful request. I have to check that it is the array from this reply. The "Loyalty" label should keep the syslog text "Loyalty insufficient fields".

Edge cases to keep intact: a login failure must still pass host.hostmessage through to done. A host error code outside -1 to -4 must keep the reply's text rather than an empty string. A reply with two fields but fewer than count must still yield -4 and leave abalance and transactions unset. Dialog dismissal must stay guarded so a dismiss failure is swallowed. The MainActivity callbacks get the same arguments as before. I need to check the other host task classes to confirm they match the base's contract too.

A test should pin down these cases. A connect failure returns -1 with the connect error string and still disconnects. A login failure passes the host's message through. A send failure gives -2 and a receive failure -3. A short reply gives -4. A nonzero host code reaches loyaltyEarnDone or loyaltyBalanceDone with the host's text. A successful balance reply fills abalance and transactions from fields 1 and 2, and a successful earn or redeem reply requires five fields.